The check-in adapters, the plan adapter and the records fragment each look up child views through in-house ViewFinder helpers. There are at least two of them, in different packages with different method names. They do the same job as the AndroidX view-binding lookup that view binding relies on. We want these screens to use the standard AndroidX lookup instead, so there is one well-known path for finding child views. Nothing else should change: the same views are required, the same casts apply, and a missing view should still fail with the same "Missing required view with ID" message.

In `CheckInMultiAdapter.onCreateViewHolder`, each branch inflates its layout. Compare mode uses `update_description` and the other branch uses `progress_detail`. The branch then fetches every required child with `ViewFinder.findChildView` from `views.ViewFinder`, casts the result to a nullable type, and throws a `NullPointerException` whose message includes `getResourceName` of the missing ID. The found views go positionally into `UpdateDescriptionBinding`. In compare mode the checkbox takes the first slot; otherwise `icMore` does. `arrow` and `icCamera` are looked up only so that their absence fails early.

Nothing is broken at runtime. The problem is duplication. This file imports `views.ViewFinder` and calls `findChildView`. The plan adapter and `ShowRecordsFragment` import a different `app.ui.helpers.ViewFinder` and call `findChildViewById`, and the summary adapter uses the `views` one. Several private helpers exist for what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The generated-style null checks are clearly written around that library function's contract anyway. I would rather depend on it directly than keep parallel copies whose behaviour could drift.

I could merge the in-house helpers into one, but then we still own a helper that copies a library call. Switching to `ViewBindings.findChildViewById` also keeps the call sites almost identical. It returns a nullable view, so the existing `as X?` casts and the `?: return run { throw ... }` fallbacks keep working unchanged. The exception text, the resource-name lookup and the order of the checks stay as they are. So does the positional construction of `UpdateDescriptionBinding` and `CheckInViewHolder`. In this file the work is just the import and the call name in both branches.

There are edge cases in the lookup semantics. As I understand it, the AndroidX function only searches under a `ViewGroup` root, walks its children, and never matches the root itself. Every root here is a `ConstraintLayout` and is cast as one when the holder is built, so that assumption holds. I still need to confirm the in-house helpers didn't do something different, such as matching the root or searching more deeply in some odd way. If they did, a view that used to be found might now come back null and trigger the NPE. The cast behaviour is unchanged: a view of the wrong type still fails at the cast, not at the null check. In the fragment, the generic form `findChildViewById<ConstraintLayout>` has to keep inferring correctly with the library signature.

The same swap applies to `CheckInSummaryAdapter`, `PlanAdapter` and `ShowRecordsFragment`, which all use one of the `ViewFinder` variants. In `PlanAdapter` the raw numeric IDs and the `missingId` bookkeeping stay as they are. Other files I haven't converted may still call either helper, so I'll search before deciding whether the helpers can be deleted. I also need to check that the module actually depends on the AndroidX viewbinding artifact, probably through the view binding build feature, or add it explicitly.

A test should inflate `update_description` and `progress_detail`, create holders for viewType 0 and a non-zero viewType, and assert that creation succeeds. It should also check that the first binding slot is the checkbox in one case and `icMore` in the other. A second case uses a layout that lacks one required ID and asserts that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID:" and name that resource, which pins down that the error contract survived the lookup change.